The transaction row view holder still reads the list item binding's old field names for the primary text, secondary text and divider. The binding fields have been renamed, so the holder no longer compiles and transaction rows cannot show their text, colour or separator. The holder should follow the renamed fields.

TransactionViewHolder binds a BankCardTransaction into a ListItemBinding. It pulls primaryText and secondaryText off the binding, colours the primary line from transaction.type, and fills the secondary line, for example with merchantName when that is non-null. At the end it makes binding.divider visible. The ListItemBinding fields are now named primaryTextView, secondaryTextView and dividerView, so these three reads refer to fields that no longer exist. I keep the local variable names primaryText and secondaryText and change only where they are read from. That keeps the rest of the bind method unchanged and the edit small.

TransactionsAdapter hides the divider on the last row of a group, and it has to use dividerView as well. Otherwise a row could be shown visible here and never hidden there. The order stays the same: the holder sets the divider to visible and the adapter then hides it where needed, so recycled rows still reset correctly. A test should bind a list of transactions and check two things. The text and colour should land on the renamed views. The divider should be visible except on the last row and on a row followed by a total row.